Padding calls in the dashboard composables go through unclear helper names, `ui8.n` and `ui8.p`, while other screens use named padding helpers. The codebase should use one consistent, readable set of padding entry points across all composables. That makes the layout code easier to read, review and maintain without changing any spacing on screen.

In the low-stock row, the column modifier is built by calling `ui8.n` on a full-width modifier with 0 and 10 and a mask of 1. The stock text gets its weighted modifier padded by `ui8.p` with 24, 0, 0, 0 and a mask of 14. The names say nothing about what they do. Other files in this sweep are moving padding calls onto `Paddings`, with `paddingSymmetric` for the horizontal/vertical form and `padding` for the per-side form with a default mask. `TransactionFormKt` already maps `ui8.n` to `Paddings.paddingSymmetric` and `ui8.p` to `Paddings.padding`, so I follow the same mapping here.

This is a rename only. The arguments and default-bit masks stay as they are, so the layout should not change, provided the `Paddings` methods keep the parameter order and mask meaning of the calls they replace. I still need to confirm that the signatures line up. The rest of the file and other callers of `ui8` probably need the same treatment. A screenshot or layout test of the low-stock row should confirm the 10dp vertical padding and the 24dp start inset on the stock text are unchanged.